The start-screen ad listener is hard to read. Its callback parameter is called `appnextInitSuccess`, but it carries the ad configuration value, not an Appnext initialization result. The native-ad container lookup also has a cast and import it does not need. Sibling ad callbacks name their integer parameter `i2`, which says nothing. The goal is clearer naming with identical ad behavior.

`StartAdListener.a` receives an `a_2` whose `a.c_4` it checks with `isEmpty()` and reads with `getValue()`. It maps that value onto `AdModel` and stores it in `StartActivity.adModel`. The name `appnextInitSuccess` suggests an SDK init callback. The object is really a configuration snapshot, probably, so I'm renaming the parameter to `snapshot`. I'm keeping the method signature and overridden interface `o_2` unchanged, because only the local name matters. In the two `h1.b_2` subclasses, `AdLoadFailedCallback` and `NativeAdEventListener`, the empty `a(int i2)` bodies get `errorCode` as the parameter name.

The `(FrameLayout)` cast on `findViewById(R.id.native_ad_container)` can go, along with the `android.widget.FrameLayout` import. That relies on the compile SDK's generic `findViewById` inferring the type of `activity.adFrame`. `adFrame` is probably declared as `FrameLayout`, but that needs a look before I trust the inference. Nothing else should change. An empty value still skips setup. `getIsfbEnable() == 1` still gates `MyApplication.loadNativeAd`. A test should pin down exactly those two branches, plus the `adModel != null` guard before the AdMob init call.